The company code is hardcoded as the literal 1 in several DAOs: access logging, SQL query logging, and the email configuration read and update. It should come from one shared place, so the value stays consistent and any future change happens in a single spot.

In registrarAcesso, the id for the new LiAcessosWeb comes from the GEN_LI_ACESSOS_WEB generator, read through Number. The company is passed as the bare literal 1. The same literal appears in ExecutarSqlDaoImpl when it builds SeConsultasSql, and twice in EmpresaDaoImpl as the "empresa" query parameter. Nothing ties these values together, so a reader can't tell they mean the same company, and a future change could easily miss one. The Constantes utility class already holds values like USUARIO_LOGADO, so I'll put the company code there as Constantes.EMPRESA and reference it everywhere, importing Constantes here.

A configurable property would be heavier, and nothing so far asks for it. Behaviour should stay the same, which means the constant must be an int equal to 1 so it still matches the constructor parameter. I'll also look for other literal 1s used as the company in the remaining DAOs. A test should check that a registered access still stores company 1, adm "S" or null, and the given user.